Function uris are built in several different ways across the app. There is a factory with template and map helpers, a separate parser used by the web view, and a uri type that the function base class consumes. Callers like the carousel page's tap handler should go through one consistent way of turning a rendered action string into a runnable function. The "before start" flag has to be kept.

Right now the carousel page's image tap renders the "stop_playing" action against the nav doc and app doc mappings. It hands the result to FunctionFactory.fromTemplate with a before-start flag of false, calls build(), and executes the result on the parent. The same factory is used in the alert dialog. Elsewhere code goes through FunctionParser or FunctionFactory.forName, and PrireRoFunction itself takes a PrireRoUri. That is several entry points for one concept.

I'm moving this call site to FunctionUri.parseWithBeforeStart(rendered, false).createFunction(). It keeps the same rendered string and the same false flag, and it still executes on parent. I'm replacing the import of common.FunctionFactory with o.FunctionUri. The dialog, SaveAttachFunction and the web view need the same treatment, and PrireRoFunction has to switch from PrireRoUri to FunctionUri. Other leftover FunctionFactory users still need a look. A test should check that tapping still produces the stop_playing function and runs it on the parent.